SubFansActivity registers its load-more handler on SmartRefreshLayout through an opaque overloaded `a` method, with a cast to an unclear `b_2` type. That is hard to read and easy to get wrong. It should use the library's readable, named listener API, as the other screens are switching to.

Right now SubFansActivity calls `mSmartRefreshLayout.a(...)` with the lambda cast to `b_2`, imported from `com.scwang.smartrefresh.layout.b`. The cast is the only thing that says which overload of `a` is meant, so this is the load-more hook. Anyone reading the code has to know that `b_2` means "load more". A wrong cast would quietly wire the lambda to the refresh overload instead. The lambda checks that `presenter` is not null, then calls `presenter.loadData(true)`. The first load in `initDate` passes false.

I'll use `setOnLoadMoreListener` with the same lambda body and drop the `b_2` import, which nothing else here probably uses. The same conversion is happening in SysMessageActivity, PraiseShareMessageActivity and the other screens, so the codebase stays uniform. Behaviour should not change: dragging the list up still calls `loadData(true)`, and the null check stays in place. A test should pin down that a load-more gesture reaches `loadData(true)`, and that nothing fails when `presenter` is null.